The app's shared top-level Kotlin composable helpers need to be split across several source files while Java callers keep using the single `AppComposablesKt` class. The note editor's cached content-copy icon must still be built once and reused after that reorganisation.

Right now the editor reads and writes `AppComposablesKt.contentCopyIcon` as a raw static field. That works only because the Kotlin property carries `@JvmField`. If the field is null, it builds the 24 by 24 vector with the path builder and stores it back in the field. I want the Kotlin helpers to contribute to one multifile facade named `AppComposablesKt`, so Java call sites keep the class name. In that setup the property probably cannot stay a public static field on the facade, so I drop `@JvmField`. Java then has to go through `getContentCopyIcon()` and `setContentCopyIcon(...)`.

The caching logic stays the same. It is still a null check, a single build, then a store, and later compositions reuse the stored vector. Any other Java code that touches `contentCopyIcon` directly still needs a look and the same switch to the accessors. A test should check two things: the icon is built on the first composition and the same instance comes back on later ones, and the Java callers compile against the facade.